Signing in with a wrong username or password shows the "invalid credentials" message but still goes ahead as if the login worked. When the web service cannot be reached during a save or upload, the user gets no sensible answer. Both cases should be reported plainly as failures.

In the login check, when the select query returns the text "null", the code shows the Thai "wrong user code or password" toast and then returns true. That is probably the same value the caller treats as success, so a rejected login is handled like a good one. The check should return false there so the caller stays on the login path. In the background request method further down, any exception is only printed with printStackTrace, and the method returns null. resServer then keeps whatever it held before, so the code that reads it afterwards shows a stale or empty answer, or fails to parse it.

I want the catch to put a failure reply into resServer with StatusID "0" and an Error field. That probably matches how the server reports a failure, so the existing result handling can show it without a new branch. I build the message with JSONObject.quote around String.valueOf(e.getMessage()). A null message becomes the string "null", and quotes or backslashes in the text cannot break the JSON. Tests should check that a wrong password does not log in, and that saving against an address where nothing answers shows the failure. The new UNREACHABLE stub appears to serve that purpose.